The "all" tab in the exam, apply and live list screens is set up by passing a bare -1 as the status to the list fragments. Nothing says what that number means, so it is easy to misread or mistype. Each screen should name its "all" status in one shared place.

Today ExamAllActivity builds its pager with ExamListFragment.getInstance and a status per tab: 2, 3 and 4 for the specific tabs and -1 for the last, "all" tab. The -1 is a sentinel that the fragment or the request layer probably reads as "no status filter", but nothing at the call site says so. ApplyCenterActivity and LiveCenterActivity use the same -1 with their own list fragments. I plan to give each domain its own constants holder, ExamConstant, ApplyConstant and LiveConstant, each with a STATUS_ALL, and use it at these call sites. I prefer that to one global constant because the three status sets may drift apart later.

The value has to stay -1, or the "all" tab would start filtering differently. The fragments, and whatever compares the status against -1, probably need updating to use the same constant, and I still need to check them. A test should confirm the "all" tab still passes -1 and loads unfiltered results.